Several client-side GUI tests each compute the centred panel origin of a container screen and build mouse button events by hand. The trade test does it twice, and the furnace, enchanting and crafting-station tests each have their own copy. When the screen layout or the mouse event API changes, every copy has to be fixed separately. The tests should share one way of clicking a point on a centred panel so that this logic lives in one place.

Right now the villager trade test computes `left` and `top` from `screen.width - 276` and `screen.height - 166`, halved. It then builds a `MouseButtonEvent` with a `MouseButtonInfo(0, 0)` to click the second offer's button, and builds another to click the result slot. `HakkeroFurnaceTest`, `GoheiEnchantingTest` and `CraftingStationTest.shiftClick` each repeat the same arithmetic and the same `mouseClicked` assertion. The cause is plain duplication. There was never a shared helper that takes the panel size as a parameter.

`CraftingStationTest` is already public and already exposes `shiftClick` to other tests. I put a public static `click(screen, imageWidth, imageHeight, x, y, button, modifiers)` next to it and have `shiftClick` call it with 176 by 166 and modifiers 1. That is better than a new utility class, because the other tests already reach into `CraftingStationTest`. It also beats widening `shiftClick`, which assumes the standard 176-wide panel. The merchant screen is 276 wide, so the width and height must be arguments. The helper keeps the `assertTrue` on `mouseClicked` but does no tick. Callers like the trade test already call `game.tick()` themselves. The enchanting test's old helper ticked, so those call sites need an explicit tick added.

The trade test then drops its `MouseButtonEvent` and `MouseButtonInfo` imports and imports `CraftingStationTest`. The offsets stay as they are: 40 by 18 + 20 + 10 for the button, and the result slot's `x + 8`, `y + 8`. The existing assertions must still pass unchanged. The result slot holds the offer's item, the result lands on the cursor, and `getUses` becomes 1. That confirms the shared helper clicks the same points as before.